The UI test suite has drifted. The shared base class's bottom-bar helper only finds buttons that have their own slot. It fails when an action sits behind the "other" overflow menu, and it can pick a bar that isn't on screen. Subclasses work around this with their own copies of the press and tab helpers, and those copies now behave differently. Tests also leak into each other: app network calls still running when a test ends, and file-sharing paths cached from an earlier test. There should be one reliable set of helpers that every test shares, and each test should be isolated.

Today the base class's press searches the whole decor view for the first view whose parent is a BottomBarView and whose text equals the action's title, then asserts that performClick returns true. That works only when the action has its own slot. When the bar is full, the action goes into the "other" popup and press finds nothing. When nested screens each carry a bar, the first match in the tree may belong to a hidden outer screen. InterventoTest works around this with its own instance press, which walks to the innermost visible bar and falls back to the popup. It also has a tab that drives the side menu as a ListView. TicketTest keeps a static copy of the old press and tab, plus its own find, row, tapRow and layout. So the same step does different things depending on which test class calls it.

My plan is to move InterventoTest's behaviour into AppTest as the single static press. A private visibleBar walks the hierarchy, stops at any view that isn't VISIBLE, and keeps the last bar it finds, which is the innermost screen's. press scans that bar's children by trimmed text. On a direct match it clicks and idles the main looper. Otherwise it remembers the slot titled with BottomBarButton.OTHER's title, clicks it, and takes ShadowPopupMenu.getLatestPopupMenu(). It then looks up the item by button.getValue() and invokes the popup's click listener directly. I'm using assertNotNull instead of the copy's fail calls so the messages match the rest of the base class. I'm also no longer asserting on performClick's return value. Once the menu path exists, the popup route is what matters, and the bar's children are clicked exactly as the intervento copy did.

The copies have to go, not just be shadowed. A subclass instance method can't hide a static one with the same signature, so InterventoTest's press and tab would stop compiling. Its tab moves to the base's SideIconMenuView version, which calls performItemClick with the child view. That should behave the same, but its screens still need a check. In TicketTest I'm dropping the duplicated press, tab, find, row, tapRow and layout. Its tapIn switches to rowWith, which probably lives in the shared class already, and I need to confirm it lays the list out the way the removed row did. While I'm in the base file I'll tidy the imports so the fully qualified names go away.

On isolation, stopBackend currently stops the stub server right away. Any OkHttp call the app has already dispatched can then fail or land on the next test's server. I'll read the static client field of ApiUtil by reflection. If it's non-null, I'll use waitFor until its dispatcher reports runningCallsCount() of zero, and only then stop the backend. If it's null, the app never made a call, so there's nothing to wait for.

The second leak is FileProvider's static sCache. It keeps each authority's resolved folders for the life of the JVM. Since every test gets a fresh temporary folder, a cached strategy probably points at the previous test's paths. Clearing the map in startBackend, before the backend URL is set, makes each test resolve its own roots.

To pin this down, I want a test that presses an action that only lives in the overflow and asserts that its effect happens. I also want one with a nested screen where the outer bar is hidden, and two tests run back to back that both share files and make calls. Those checks only make sense if the second test is guaranteed to see its own folders and no stray requests from the first.